When a sku arrives from the server, its item (shade) rows cannot be written to the SkuItem table, and there is no way to gather the items of several skus at once. Storing a sku therefore cannot record its items, and the pattern/palette links of the old items cannot be marked deleted. Storing a sku should leave exactly its current items in place, live, with stale links retired.

SkuItemDao only reads today. findBySkuGuid returns one sku's items, and there is a single-item lookup returning an Optional. The store path in SkuDbHelper marks the old skus deleted, writes the Sku row and deletes rows by itemGuid, but it has nothing to write each item with. Marking old skus deleted also needs their items, so the pattern side can mark the matching PatternPaletteInfo links deleted. So I need a writer for one SkuData and a reader over a list of sku guids.

For the writer I use db.replace on the table from YMKDatabase.getMutableTableName(db, "SkuItem"), probably the table writes should go to. An item with the same key may already exist, and replace overwrites it instead of failing on a constraint. SkuData.toContentValues sets isDeleted to 0, so a replaced row comes back live. replace returns a negative value on failure; I log the item guid and go on rather than throw, and assert a worker thread as other writers probably do. For the reader I loop over findBySkuGuid instead of writing an IN query. That reuses its filter, which probably skips deleted rows, and keeps results grouped sku by sku. It costs one query per sku, which is fine for short lists. An empty list gives an empty result, and the pattern helper already skips empty ids. Tests should check that writing one item twice leaves one live row, and that deleted items are excluded in order.